The option click listener for the question-set-five quiz still relies on the project's own fragment-host and transaction wrappers, its own answer checker, and the old holder-based route to the shared score. The other answer listeners are being moved onto the standard AndroidX fragment manager and the Kotlin equality helper, so this one is now the odd one out. It should do the same. Tapping the question text after answering must still load a fresh question into the app's fragment container, and a correct pick must still add one to the shared score.

Right now each of the four handled positions does the same work. It compares the tapped option's text with `fragment.getAnswer()` through `AnswerChecker.matches` and colours the row green or red. On a correct pick it also bumps the static `QuestionSetFiveFragment.cardSpacing` and writes the result into `Globals.holder.getInstance().score`. It then sets a click listener on the question text. That listener takes `fragment.fragmentHost`, wraps it in a `TransactionRecord`, calls `replaceFragment` with a new `QuestionSetFiveFragment`, and commits. Positions 0 and anything above 4 fall through untouched, and that stays as it is.

The need is consistency. The sibling listeners (`AnswerClickListener`, `QuizSetFragmentAnswerListener`, `QuizFragmentAnswerListener`) are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `Globals.getInstance().ratio`. This file still uses the `fragments.*` and `strings.AnswerChecker` wrappers and the `holder` path. Keeping one listener on a separate set of helpers means two ways to navigate and two places the score can land. So I'll use `fragment.getParentFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, ...)` and `commit()`. The equality check becomes `Intrinsics.areEqual`, and the score write becomes `Globals.getInstance().ratio = QuestionSetFiveFragment.cardSpacing += 1`. I could add a small helper to cut the four copies of the navigation block, but the siblings keep their per-case copies. A structural refactor here would only make this file diverge again, so I'll keep the change to a straight swap and update the one comment that names `AnswerChecker`.

Several edge cases need a check. `Intrinsics.areEqual` is a null-safe `equals`, so a null answer only matches a null value. I still need to look at whether `AnswerChecker.matches` did anything looser, such as trimming or ignoring case. If it did, options that used to count as correct would stop counting. `getParentFragmentManager()` throws when the fragment is not attached, as I understand it, rather than returning null. The existing `fragmentHost==null` check therefore becomes effectively dead, but it is harmless and matches the siblings, so I'll leave it. The comment above it about throwing early is still roughly true. Because the manager is now read at tap time, a tap after detach fails inside that call instead of at the check.

The container id matters. The old wrapper decided where the new fragment went. Now `R.id.fragment_container` has to be the view that actually hosts this fragment in the activity layout. I need to confirm that id exists and that it is the same container the question-set-five flow uses. Otherwise the replace will fail or put the fragment somewhere unexpected.

Outside this file, `Globals` must expose a static `getInstance()` with a `ratio` field that can take the int `cardSpacing` value. The fragment's `fragmentHost` field will probably become unused once the listeners stop reading it. The old `fragments`, `strings` and related wrapper classes may be deletable after every caller moves, which still needs a project-wide search. The build also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, and the siblings already import it.

Tests should cover these behaviours:
- A correct pick at each of positions 1–4 raises `cardSpacing` by exactly one and leaves the same value in `Globals.getInstance().ratio`.
- A wrong pick changes neither.
- A null answer or a non-matching string is not treated as correct.
- After answering, tapping the question text commits a transaction that puts a new `QuestionSetFiveFragment` into `R.id.fragment_container`, and the static score carries over to it.
- Taps at position 0 or beyond 4 change nothing.